Several store-repository calls can fail without telling the caller anything. Examples are an error reply with no parsed error body, a store-type request that fails at the network level, or a user-list reply other than 200 such as a refused session. In those cases the listener never hears back, and the screen keeps waiting. Every failure should reach the listener's error callback with a message, so that the UI can stop waiting and show why.

In this repo class, the two `onError(Response<?>, NetworkErrorResponse)` overrides only forward a message when `networkErrorResponse` is non-null. If the body could not be parsed, they do nothing. The store-type `onFailure` has an empty body. The user-list `onResponse` only handles code 200, with either a nonzero count or a zero count, and has no else branch. So a 401 or any other code just falls through. Each of these paths leaves the listener without a callback. The fix is to give each silent path an `onError` call. For a missing error body and for a non-200 user-list reply, I use `response.message()`, the HTTP reason phrase, because that is all there is. For `onFailure`, I use `t.getMessage()`. I could send a fixed generic string instead, but the reason phrase gives the caller something specific, and it matches how StoreLocationRepo handles the same case.

The 200 branches still assume that `response.body()` and `getUserListDetails()` are non-null, and I leave that as it is. The user-list comment has to be rewritten so it describes the new else branch. A test should call `getStoreUserList` without a session and assert that `onError` receives "Unauthorized". Another should check that an offline store-type fetch reaches `onError`.